The home feed screen misbehaves in several everyday situations. Reopening it leaves old listeners and observers behind, so ad callbacks and upload broadcasts fire more than once. Tapping a suggested user disturbs the main feed instead of following that user. Scrolling offline keeps trying to load more pages with no feedback. Errors leave the loading dialog on screen. A few paths crash: a response with no video list, a duet on a video with no URL, and opening the report menu before any page is current. The screen should stay stable and behave predictably throughout.

Most of these problems come from registrations that are tied to the wrong lifetime or never undone. The ads LiveData is observed with requireActivity() as owner, and the existing comment says so plainly: the observer lives as long as the activity. Each time the fragment is recreated in the same activity, another observer is added, and older ones still point at a dead fragment and its adapter. Using the fragment itself as owner ties removal to the fragment's destruction. I'm choosing the fragment over getViewLifecycleOwner() because the observation is set up outside the view code and the callback touches the adapter, not only views. The same thinking covers LocalMessageManager: the fragment registers itself as a listener somewhere, so onDestroy should remove it next to the existing unregister of mReceiver.

The upload receiver is created in view setup and only unregistered in onDestroy. If the view is rebuilt without the fragment being destroyed, a second receiver is registered and the first leaks, so the upload banner reacts twice. Unregistering any existing mReceiver before creating a new one fixes that. For the suggested-user list, addOnScrollListener runs every time that section is shown, so listeners pile up and paging fires repeatedly. Clearing the scroll listeners first is simpler than keeping a field for the old listener, since no other scroll listener on that RecyclerView needs to survive.

The suggested-user click handler calls adapter.notifyItemRemoved(pos), and adapter is the main feed adapter, not suggestedUserFeedRecyclerAdapter. A tap on a suggested card tells the video feed that an item vanished, which can confuse its positions. What the click should do is follow the user, so I'll route it to followUser(object, pos, view). That method probably already handles updating the suggested list, but I still need to check what it does with pos.

For paging, both the near-end prefetch (currentPage equal to size minus lastPageSize / 4) and onEndOfScrollReached call getFeeds with no connection check. Offline, that adds a loader and bumps pageNo for a request that fails, which can skip a page when connectivity returns. I'll require ConnectionDetector.isConnectingToInternet before the prefetch. At the end of the scroll, if there's no connection, I'll show the internet_connection_error snackbar and return before addLoader and the pageNo increment, so pageNo stays put. OnError only shows a toast today, so any dialog opened for the request stays up. Calling closeDialog() there fixes that.

The crashes are small guards. getVideos() can be null in a response, and addAll on null throws. Only the addAll needs guarding, because setData_list should still run. android.util.Log.d throws when the message is null, and duetVideo logs h.video_url before checking it for null, so I'll log String.valueOf of it. openReportMenu indexes getData_list().get(currentPage), and the comments say currentPage can be -1 before page 1 sets it to 0, so I'll also require currentPage >= 0. The pulse ring is hidden in onAnimationEnd but never removed, so rings build up in mainLayout. I'll remove it in a post, because removing a view from inside its own animation callback during a draw pass is risky.

Tests should check that recreating the fragment leaves exactly one ads observer and one upload receiver, and that a suggested-user tap leaves the main adapter alone. Offline end-of-scroll should leave pageNo and the loader unchanged and show the snackbar. A response with null videos, a duet with a null URL, and the report menu at currentPage -1 should not crash. After the animation, the ring should be gone from mainLayout.